The system helpers that the new comment and dynamic posting requests rely on return nothing: the app id is always null, the device's mid cannot be read, and the request signing text comes back null. Requests cannot be built or signed until these give real values.

Right now `getAppId` and `join` in `SystemUtils` return null, and `getMid(Object)` is void. Any caller that builds request parameters or hashes a signing text gets null. The hashing is probably done through `HashUtil.hash`, which now returns an MD5 string. I will have `getAppId` return `String.valueOf(DisplayUtils.getAppId())` and `getMid` cast its argument to `Context` and return `DisplayUtils.getMid`. That delegates to the helpers that already hold these values, so nothing is duplicated here. Passing something other than a `Context` to `getMid` will throw a cast error. Its callers probably all pass a context, but that still needs a look.

`join` should return the app id, key, client version and client time run together with no separator, in that order. Starting with `String.valueOf(appId)` makes it clear the whole expression is string concatenation. A null `appKey` would appear as the text "null", so callers must supply a key. A test should pin the exact output, for example that `join(1000, "key", 5, 123)` gives "1000key5123". It should also check that `getAppId` is never null.